The download thread for trace files has local variables named `str5`, `str` and `i1`. These names say nothing about what the variables hold. One is the servlet request path for a file download, one is where the current directory segment of the local path starts, and one is where the next separator sits. Anyone reading the download-retry or directory-creation logic has to work out each variable's meaning from how it is used. I want these variables renamed so their purpose is clear at a glance. Behavior must not change at all: the same request strings and the same directories.

The thread builds the download request in two places: the first attempt, and the retry after the file has been renamed to `newName`. Both concatenate the same servlet query string into a local called `str5` and pass it to `UrlFactory.GetRemoteServerURI` together with `serverAddr`. Further down, a loop walks `pathname` and creates each directory along the root path. It keeps an int named `str` as the start of the current segment and `i1` as the index of the next `File.separator`. An int called `str` is actively misleading, and `i1` and `str5` are opaque. The loop's index arithmetic is the part most worth understanding, and the names hide it.

This is a rename only. I'll call the request string `downloadUri` in both places. It is declared separately in each block, so the two declarations don't clash. I'll call the loop's indices `segmentStart` and `separatorIndex`. I could also pull the duplicated query-string construction into a helper, or rewrite the directory loop around `File.mkdirs`. Both would change structure or behavior in ways a readability change shouldn't. The loop breaks when no further separator exists in `tempdir`, so its handling of the final path segment is subtle. I'd rather keep that logic exactly as it is and only make it legible. Refactoring it belongs in its own change.

The renames must cover every use. In the loop that means the `substring` bounds, the `segmentStart == 0` check that seeds `dirname`, the assignment `segmentStart = separatorIndex + 1`, and the increment of `separatorIndex` by `1 + tempdir.indexOf(File.separator)`. The `while` condition compares `pathname.length()` against the separator index and must keep that exact comparison. In the download blocks, both the declaration and the argument to `GetRemoteServerURI` change. The string contents, the `URLEncoder.encode(filename)` call and the `delinfo` and `token` parameters stay untouched. Nothing outside these locals is affected, and no other file needs changes.

No behavior changes, so a test only needs to confirm equivalence. The generated download URI for a given filename, delete option and token should stay identical on both the first attempt and the retry. The directories created for a multi-level path should be the same ones as before. Compiling cleanly is the main check that no stale reference remains.